The activities are full of explicit casts on findViewById results, for example (LinearLayout), (RecyclerView) and (Toolbar). The lint/IDE flags them as redundant because findViewById is generic on the SDK and support libraries we build against. I want these casts dropped across the activities so view lookups read cleanly and the redundant-cast warnings stop. Behaviour must not change.

In WpActivity, initViews looks up noDataLayout, statusRecyclerView, bottomOptionLayout, shareLayout, downloadLayout and deleteLayout, each with an explicit cast. setupToolbar does the same for the toolbar. findViewById is probably declared as a generic method returning T extends View, so the compiler infers the type from the field being assigned and the casts add nothing. I'm removing them and leaving the calls, the visibility settings, the adapter wiring and the toolbar title as they are. The unchecked conversion still happens at runtime against the field's declared type. If a layout id pointed at the wrong widget class, it would still throw ClassCastException at the same assignment.

The same cleanup goes into the other activities so they stay consistent. One case needs care: passing findViewById(R.id.drawer_layout) directly as an argument to setupDrawer. Inference there depends on the parameter being typed as DrawerLayout, and I'll check that it compiles. A comment in WADirectActivity talks about "this cast". I'll reword it, because the failure now comes from the assignment. There's no real logic to test. A successful build and a quick launch of each screen, confirming the views bind, is enough.